The status fragment builds its shared location view model through a dedicated custom factory, though the view model probably needs no arguments to be created. It also force-asserts the result of the location button lookup. I want both simplified, with no change in behaviour.

Right now `customLocationViewModel` is obtained with `activityViewModels`, which uses `CustomLocationViewModelFactory`. If `CustomLocationViewModel` has a public no-argument constructor, the standard `ViewModelProvider.NewInstanceFactory()` builds it just as well, and this fragment no longer needs to depend on the custom factory. I still need to check that constructor: if it takes parameters, `NewInstanceFactory` fails at runtime. I also need to check that `ViewModelProvider` is already imported here, and whether other code still uses `CustomLocationViewModelFactory`, because I am not deleting that class. The view model is scoped to the activity, so any other screen in the same activity creating it first with the old factory still shares the same instance.

In the state 7 branch, the `!!` on `stateView.findViewById<Button>(R.id.btnOpenLocation)` looks redundant. That holds if the lookup already returns a non-null `Button` here, which I need to confirm before dropping it. A test should check that the fragment obtains the view model without an error. It should also check that entering state 7 shows the button with the text "开启定位", and that tapping it calls `showCity`.